Tapping "accept" on an incoming-call notification can open the wrong call, or a call with stale details, when notifications for different calls come in. The accept action should always open the call it belongs to, using that call's own deep link.

The accept-call builder in CallIntentFactory makes a DeeplinkActivity intent with the receive-call extras, the optional "data" extra and the action "RECEIVE_CALL". The deepLink parameter is passed in, but the intent never uses it. Android compares pending intents by action, data, type, component and categories, not by extras. So accept intents for two different calls probably look identical to the system. If the request code and flags also match, the system may reuse the earlier PendingIntent, and its extras would go to the wrong call. Setting the intent's data URI from deepLink makes each call's intent distinct and gives DeeplinkActivity the link directly.

I am choosing the data URI over a unique request code because the comment says this intent matches BaseCallNotification's content intent and only the optional data extra differs. I still need to check that BaseCallNotification sets its data the same way. A null deepLink leaves data unset, so the intent behaves as it did before. Uri.parse does not throw on odd strings. A test should check that two different links produce intents that are not filterEquals, and that a null link leaves the data unset.